The spare-part sales movements dialog (MOVIMIENTOS DE VENTAS DE REPUESTOS) still carries its own hand-built window: date range, sale/client filter, search, table, row count, total, print and exit, all duplicated from the shared listing screen that other listings already use. Fixes and shortcut behaviour have to be kept in step by hand. It should behave like the other listings. It must keep its wider columns, the same query, filters and total, and the IMPRIMIR button. It must still open from another dialog, not only from a frame.

Today the class is a full JDialog with its own initComponents. It has two JDateChooser fields set to today and a text filter. The F3 BUSCAR and F11 SALIR buttons carry their own key handlers, and botonGen maps F3 to search and F11 or Escape to close. It also has a TableModel with eight hand-sized columns, a CANTIDAD label, a TOTAL label and an IMPRIMIR button that calls ut.exportarTablaAPDF when the table has rows. buscar() builds the SQL by hand: the join of ventarepuesto_cab, ventarepuesto_det and clientes, then an optional to_date range on ver_fecha, then an ilike over venta, cédula and client name, ordered by ver_codigo, vrd_codigo. It binds the parameters, counts rows and sums vrd_monto. The search runs on windowOpened. All of this is the same pattern ListadoBase already provides.

I want this dialog to become a thin subclass of ListadoBase. The constructor passes the title, the filter caption, the "TOTAL:" caption, the column names and widths, the base SELECT ending in "WHERE ver_borrado = 0", "ver_fecha" as the date column, the concatenated search expression and the order. fila(ResultSet) maps each row to the same eight strings as before. importe(ResultSet) returns vrd_monto so the base sums the same total. IMPRIMIR stays as an extra button added through agregarBoton at x 670, with the same export call. I still need to check that the base exposes tabla and ut to subclasses.

There are two obstacles in ListadoBase. First, it only has a constructor taking a java.awt.Frame, while this dialog is opened with a javax.swing.JDialog parent. Second, its layout is sized for the usual 900-pixel listing, while this one was 1000 wide with wide DESCRIPCION and CLIENTE columns. I could have kept this form standalone or squeezed the columns, but that defeats the point. Instead I give the base an extra width parameter, ancho, and a Dialog-parent constructor. Both constructors funnel into one private iniciar method. That means the config fields can no longer be final, because they are now assigned outside a constructor. The existing Frame constructor delegates with ancho 0, so current listings keep their layout. Places that depend on width must add ancho. One of them is the filter field in the no-date layout, which becomes 680 + ancho. The window size and the table probably need the same treatment, and I have to go through them.

Edge cases: the base appends the date range on colFecha as 'dd/MM/yyyy' text, the same conversion the old code used on ver_fecha. The search expression concatenates ver_codigo with text, so ilike still matches sale numbers as well as names. A client missing from clientes still shows "cédula - " through the coalesce. The row count now comes from the base rather than a local counter. I should confirm the base still opens with today's dates and runs the search when the window opens. It should also keep the F3, F11 and Escape shortcuts, since users rely on them.

Other listings converted in the same pass, such as FormListadoParaAprobar, go through the same base. They are the reason the constructors must stay compatible with a default width of 0.

A test should pin down a few things. Opening from a dialog parent works. A date range plus a client fragment returns the same rows and total as the old query, in ver_codigo, vrd_codigo order. The TOTAL label equals the sum of vrd_monto over the listed rows. IMPRIMIR does nothing on an empty table and exports otherwise. An existing Frame-based listing keeps its previous width and filter size.